ValueConverter.map throws an IllegalStateException for tags 1, 2, 17, 18 and 25, even though their work is trivial: wrap an Integer as a count, read a holder's source, or only cast the value and return Unit. Only the tags whose work depends on behaviour we can't see should still throw. The rest should map properly, so callers using these tags get real results instead of a crash.

Today the switch in ValueConverter.map groups tags 0, 1, 2, 3, 4, 6, 7, 8, 17, 18, 24 and 25 into one branch that throws "tag N is LibraryValueConverter's". Of these, 1 only builds a count from an Integer, 2 only returns a holder's source field, and 17, 18 and 25 only cast the argument and return Unit.INSTANCE. None of them needs anything beyond a small type with the field it touches. So I'm giving them their own cases in ValueConverter and adding the minimal classes they cast to. Tags 0, 3, 6 and 24 stay in the throwing branch, because they call members whose behaviour no file gives: COUNT_CONVERTER.extra, state.snapshot(), Sink.put and SlotUtils.clear. Faking those would be worse than the exception. Tags 4, 7 and 8 stay there too. For tag 2 I'm using a distinct holder type, because the SourceHolder name is probably already used by an unrelated class.

LibraryValueConverter has to drop the moved cases and update its doc comment. Its tag 0 still casts to CountRecord and reads its count, so it depends on the new class. For edge cases, tag 1 with a null or non-Integer argument fails on the cast or unboxing. Tags 17, 18 and 25 keep their casts, so a wrong type still raises ClassCastException rather than silently returning Unit. Tests should check that tag 1 yields the given count, tag 2 returns the stored source, tags 17, 18 and 25 return Unit.INSTANCE and reject wrong types, and tags 0, 3, 4, 6, 7, 8 and 24 still throw with their tag in the message.